The premium dialogs read product data from SkuDetails through single-letter accessors such as h(), d(), c(), g() and b(). Nobody can tell from the call sites which one is the product id, the regular price, the introductory price or the currency, and comments have to explain them. This makes the price and promotion display easy to get wrong. The subscription dialogs should read these values through clearly named members, across the whole app. What users see must not change: the same per-month prices, currency labels, promotion flags and SKU matching.

In this dialog, the promotion SKUs for one, six and twelve months are fetched together. Each result is matched to its promotion by comparing h() with promotionSku. If there is no match, the dialog falls back to the matching billingManager subscription. buildSubscriptionItem divides d() and g() by the month count, formats the result with priceDecimalFormat and swaps the dot for a comma. It treats a non-empty c() as meaning there is a promotion and adds b() as the currency suffix. The promotion path matches the original and promoted SKUs with h() as well. The logic is fine. The problem is that none of these names say what they return, so the only guide is the surrounding comments, such as the one saying the full price comes from g() and the promoted price from d().

I am switching to descriptive properties on SkuDetails: productId for h(), priceValue for g(), introductoryPriceValue for d(), introductoryPriceText for c(), and currency for b(). Every caller moves over in the same pass, including PremiumRequiredDialogFragment, PremiumPlatinumRequiredDialogFragment and PromotionDialogFragment. That keeps the codebase from being left half on the old names and half on the new. I could wrap the letters in local helpers or extension functions inside each dialog, but that would copy the mapping into several files, and the opaque names would still sit on the type. Naming them once on SkuDetails is simpler and keeps the meaning in one place.

This has to be a straight rename with no change in behaviour. The division by months.toDouble() stays as it is, and so do the comma replacement and the isNullOrEmpty test for a promotion. The ?: run fallbacks that subscribe to billingManager when a promotion SKU is missing also stay. One thing still needs a look: promoSku.j() in this file's promotion check. PromotionDialogFragment now uses haveIntroductoryPeriod for what is probably the same flag. I need to confirm that j() still resolves on SkuDetails, or rename it here too so the two dialogs agree. The comments that still mention g(), d() and j() will be stale once the accessors are renamed, and they should be updated to use the new names.

The edge cases stay the same. If there is no introductory price, introductoryPriceText is null or empty and isPromo is false. The promoted string is still built from introductoryPriceValue, exactly as it was from d(), so whatever d() returned in that case flows through unchanged. The nullable promotion objects still compare against productId with a safe call, so a missing promotion never matches and the fallback runs. The other dialogs and the files not shown here need checking to be sure no call to the old accessors is left, since any caller still using one would fail to compile if the old names are gone.

A test should build SkuDetails fixtures with known values, for example a regular price of 59.94 over six months. It should check that the per-month string formats as 9,99 followed by the currency and the month label. It should also check that an empty introductory text gives isPromo false and a non-empty one gives true. Finally, it should check that SKU matching by productId picks the right item for each period and falls back correctly when a promotion SKU is missing from the returned list.